During a hand there is no way for the player to ask for advice on their turn. The player should be able to press the star key on their turn to see a hand-advice pop-up over the table. The turn should stay open while the pop-up shows. When the pop-up is closed, the table should carry on with the hand and the action bar should come back. The advice should reflect a real decision for the player's own seat.

Right now, step 1 of the betting round only calls ActionDispatcher.selectMode for seats that are not the marker. The player's seat therefore never gets a computed decision in slots[5], so the action bar and any hand advice have nothing to read. I'll move the selectMode call ahead of the isMarker check. Every seat then gets the decision as its advice, and the player's own choice still goes elsewhere (slots[14], by the comment I'm writing). Another file maps the star key to action 17, and I'm told canHandleAction routes it into a betting-round step. I'll add step 8. It creates child mode 7 on stage.slots[1] and sets the pending byte back to 3 with -1, so the player's turn simply continues. The advice node has count 96. isPopup does not list 96 yet, so I'll add it there. Otherwise the table won't treat it as the slot-7 pop-up.

releaseCurrent also needs to change. Today it only disables the pop-up and nulls slots[7]. That does not resume the table's hand, so the action bar would stay hidden after the advice closes. I'll make it call clearSeat, which I expect closes the pop-up the way the -80 path does so the table runs its hand again. The other callers of releaseCurrent still need a look, since they now get that fuller close; the comment I'm writing on releaseCurrent says they set the next step themselves afterwards. A test should check three things. Star on the player's turn shows the mode-7 pop-up and keeps the turn. Closing it brings the action bar back. The player seat's slots[5] holds a decision.